Several classes still use meaningless local and parameter names such as str, z, obj and viewState2. This makes the code hard to read and review. The ask is to give these names meaningful replacements across the affected classes, PostViewHolder among them, without changing any behavior.

In PostViewHolder's binding code, when post.author.points is above zero, the formatted reputation string sits in a local called str. That string is either set directly on userPoints when time is empty, or joined through AppUtils2.joinText with spaces and the divider_point string. The name str says nothing about what the value holds. I'm renaming it to points, which matches the plural resource it comes from and how it is used. Other classes have the same problem (titleText, errorText, fileToShare, retryable/message, result), so I'm doing them together.

This is a pure rename. The formatting, the isEmpty(time) branch and the GONE path for zero points all stay the same. Because the variable is local, nothing outside the method depends on its name. For the renamed override parameters, I still need to check that no caller relies on a parameter name, for example through reflection. No new test is needed. The existing view-binding checks only have to keep passing and produce the same text for both the empty-time and non-empty-time cases.